BarrageController's DMAddListener still implements the barrage listener from the old app.show.module.widget.barrage package, using onBarrageEvent and onBarrageFinished. The barrage widget now lives under app.widget.danmu with a single listener contract. The controller needs to follow it so the live room compiles and receives events again.

BarrageController imports BarrageListener and BarrageEvent from app.show.module.widget.barrage. Its nested DMAddListener overrides onBarrageEvent and onBarrageFinished, both with empty bodies. The barrage view now takes its listener from app.widget.danmu.listener.BarrageListener. That interface declares onEvent(BarrageEvent) and onComplete(), and its BarrageEvent comes from app.widget.danmu.model. The old overrides no longer match, so this file has to switch to the new imports and the new method names. The sibling BarrageView is moving to the same interface, from the old callback package, and is renaming onClear to onComplete.

I'm keeping the bodies empty, since the class comment says events are ignored. A shim in the old package would leave two listener types around, so I'm not adding one. Other users of the old package still need a look. There is little logic to test. A compile check is the main guard, along with confirming the view calls onEvent once per item and onComplete only when no animation is running.